The stream picker used when moving a post and the general stream selector are two separate copies of the same list: a progress bar while streams load, then one tappable row per stream. They have already drifted apart. The move-post list has no body typography, and it uses different test tags. I want both screens to render the same list, with the same look and the same item tags, so they stay consistent and tests can target them the same way.

Right now StreamSelectorFragment and MovePostStreamSelectorFragment each define their own `content` lambda. Each shows a LinearProgressIndicator when `streams` is null and otherwise a LazyColumn of Text rows keyed by stream id, padded with MaterialDimensions.standard16 and clickable. The differences are small but real. Only the stream selector applies LocalModernBeekeeperTypography's body style. The click goes to onStreamPicked in one and moveTo in the other. The tags are "StreamSelectorItem{id}" in one and "MovePostStream{id}" in the other. The duplication is the cause of the drift.

I'll pull the list into an internal composable in the stream selector's file. It takes the nullable stream list and a click callback, and both fragments pass a function reference. A callback parameter is enough for the only real behavioural difference. I don't want per-caller style or tag parameters, because those would just keep the drift alive. So the move-post screen picks up body typography and the "StreamSelectorItem" tags. Null still means loading and an empty list still renders nothing, so that edge stays as it is. Once the list is gone, the move-post fragment no longer needs its Compose layout, Text, Modifier, testTag or MaterialDimensions imports. PostActionListDialogTest has to switch from "MovePostStream" tags to "StreamSelectorItem". It should still check that stream 3 appears, that the post's own stream 1 is absent, and that tapping finishes the activity with RESULT_OK.